The diary repositories are process-wide singletons that keep the Realm from an earlier test. Today only the diary test classes reset them, each in its own setup, and one borrows the other's method. Any other test touching the diary can inherit a stale repository. Every test should start from a clean install state, diary repositories included.

Right now DiaryJobsTest has a @Before method, newRepositories, that uses reflection to null the static "instance" field of CrisisRepository and PatientDiaryRepository. DiaryRulesTest reuses it by constructing a DiaryJobsTest and calling that method. Meanwhile AppTestBase already has an @After, clearProcessState, which clears the RealmStore STORES map and nulls the SessionManager singleton. That is the one place meant to make each test start as a new install. The repositories hold a Realm, so they belong with the other process state being reset. Keeping the reset in two subclasses leaves every other AppTestBase subclass exposed, and it also couples one test class to another.

I'll move the reset into clearProcessState, using the existing staticField helper on both repository classes, and update its comment. Then I'll delete the @Before in both diary tests along with their now-unused imports. Resetting after each test rather than before works because the base class cleanup runs after every test. A test that reads diary data after an earlier test has stored some should now see fresh repositories. Running the diary tests in sequence should pin that down.